The UI fragments decide which screen handles a message, and which key to send back, by matching bare numbers: action types like 6 or 19, message type 1, and key codes 1 and 2. This is hard to read and easy to mismatch. The protocol values should be named in one shared place.

Right now LISTBOXFragment's getAction returns 6. Its adapter writes '\u0001' as the key when it sends or marks a selection. The base UIFragment matches incoming messages on msgtype 1 and getAction. It also branches on action types 3 and 6 for button visibility. Return and OK are sent as '\u0002' and '\u0001'. Every fragment repeats its own literal, and the same key is written as '\u0001' in some places and (char) 1 in others. A typo in any one of them quietly stops a screen from refreshing.

I'll define named constants on OBDMsg for message type, action types and keys. Every fragment, UIFragment and MockDataUtil then refer to those names. An enum would be cleaner, but it would force changes to the message fields and the native bridge, so constants it is. The values must stay exactly the same. A test should check that each constant equals the old literal, and that refresh still routes a type-1 action-6 message to the list box.